The profile code is full of bare literals and redundant casts that hide what it means. EXIF orientation values are checked as 6, 3 and 8, HTTP success as 200, the keep-alive workaround as SDK level 8, and there are needless casts such as a null cast to String, an int cast to float, and String casts on list elements. The code should read clearly, using the platform's named values and no casts that add nothing, while behaving exactly as it does today.

Right now getExifRotation reads the "Orientation" attribute with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. The HTTP paths in ProfileHelper and FetchCountryTask check whether the status equals 200. disableKeepAliveOnOldDevices compares SDK_INT against 8. A reader has to know the EXIF spec and the Android version table to follow any of this. I will swap each literal for the platform constant that holds the same value: ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, _180 and _270, then HttpURLConnection.HTTP_OK and Build.VERSION_CODES.FROYO. These are compile-time constants with those exact values, so the generated behaviour stays the same.

The casts are the same kind of noise. In getOwnThumbnail, getProfilePictureFile(context, (String)null) probably has the cast only because of overload resolution. I will drop it if only one two-argument overload exists that takes a reference type. That needs a check, because if another overload takes a different reference type, a bare null becomes ambiguous and the build breaks. The (float) cast on rotation before postRotate is a widening that Java does on its own. In ProfileInfoHandler, the String casts on nationalities.get and nationalityIds.get are only redundant if those lists are declared with a String type argument. I need to confirm that, or the build will fail.

I am keeping this to readability and deliberately leaving logic alone. Error handling, the rotation flow and the response parsing all stay as they are. The build is the main check here: a clean compile with no ambiguity errors. A small test could still pin down that rotation values match for EXIF orientations 6, 3 and 8 and are 0 otherwise, and that only a 200 response takes the parsing path.